Choosing Delete from a message's long-press menu in a conversation removes the message at once, with no chance to back out. One mis-tap loses a message. Deleting should first ask for confirmation with Delete and Cancel choices. Only after the user confirms should the message be deleted for them and disappear from the conversation list. Before that, the message must stay visible. The screen test for conversations should cover this flow from end to end, next to the existing send-a-message case, so that skipping the confirmation or leaving the deleted message listed would fail the test.

The conversation fragment observes `deleteMessageEvent` and calls `deleteMessage(it)` straight away, so the menu action goes from tap to deletion with no confirmation step. The fix on the screen side is to have that observer open a confirmation dialog holding the message's primary id. Confirming deletes the message, and the negative button only dismisses the dialog. The view model's paging flow also has to stop listing messages the user deleted for themself. Those messages stay stored with a flag but are filtered out, so the list reflects the deletion without the row being removed from the database.

The screen test currently has one test, `aTypedMessageIsSentAndShownInTheList`. It does all its setup inline under `runBlocking`, with both phone numbers hard-coded. A second test needs the same setup: two users who are contacts, their direct group created, groups and members synced the way the main screen does it, and the fragment attached. Duplicating that would be noisy, so I'm pulling it into `openConversation(peer, me)`, which returns the group id and fragment. Sending goes into `send(fragment, groupId, text)`, which types the text, clicks the send button and waits until the latest message in the group is `MessageStatus.Sent`. `component` and `messages` become getter properties so both tests and the helpers share them. The existing test then reads as its intent and checks the same things as before: the content is stored, the input is cleared, and the text shows in the list.

The new test uses fresh phone numbers, 0933000003 and 0933000004, rather than reusing the first pair. The chat server stub may keep state across tests, and distinct users keep each test independent of the others and of their order. It sends "bye" and waits until the list shows it. It then takes the single `MessageItem` from `messageAdapter.snapshot()`. I drive the deletion through `viewModel.handleMessageMenuAction(PopupMenuItemType.Delete, item)` and do not render the popup menu. That still goes through the real event path into the fragment's observer, and it probably avoids fiddly popup handling under Robolectric.

What the test must pin down is ordering. The test waits until `ShadowDialog.getLatestDialog()` is non-null, then asserts "bye" is still shown. That fails if deletion happens before confirming. It then clicks `BUTTON_POSITIVE` and waits on two things: `findMessageByRowId(item.id.toLong())` reports `localDeleted`, and no shown text contains "bye". Checking the stored flag and the list separately catches two failures: a flag that is never set, and a flagged message that still renders because the paging filter is missing.

There are edge cases to watch. The cast of the latest dialog to `android.app.AlertDialog` assumes `showConfirmDialog` builds a platform dialog. The fragment imports the appcompat `AlertDialog`, so I need to look at what the helper actually builds and adjust the cast if it differs. I'm also relying on `item.id` being the message's row id, since the dialog receives `it.toLong()` and the lookup uses the same conversion. `ShadowDialog.getLatestDialog()` is global, and Robolectric probably resets it between tests, but the null wait only means anything if it does.

Beyond this test file, the fragment's binding gains header, announcement, stranger and quote views that other work relies on. The confirm dialog class and its click listener need to exist, and the view model needs the paging `filter` on `localDeleted`. The test exercises the fragment, the dialog and the view model filter together.